The older pages that pick values from the data dictionary (certificates, company size and type, degree, expected area and job term, function type, hukou, industry, IT skills, location, major, salary, the function and major searches, and mobile country codes) run their own background tasks and need a plain blocking call that returns the list as a result object. Today the dictionary class only offers callback-style loaders, so these pages cannot fetch their lists. They need such calls, in the app's current language, so their pickers fill again without being rewritten around callbacks.

The dictionary class today exposes its lists only through loaders that start asynchronously: each builds a request object and ends in startLoad, handing the answer back later. That suits the newer screens, but the older pages do their loading inside their own tasks, already off the main thread, and expect a method that simply returns the data. A callback does not fit there, and wrapping one in a latch on every page would spread waiting logic everywhere, so I would rather give those pages synchronous calls of their own next to the existing ones.

The shape I want is one private helper that takes a path under the api root plus optional name/value pairs and returns a DataJsonResult, with one thin public method per list. Most lists convert that to a DataItemResult through toDataItemResult, because that is the item form the old pickers consume; the mobile nation list stays as a raw DataJsonResult, which I expect those callers to read as plain JSON. The helper builds the address with URLBuilder, adds the caller's fields with appendFields, always appends language from AppLanguageUtil.getLanguageStatus so the lists match the app's language, and hands the URL to DataLoadAndParser.loadAndParseJSON from lib_v1, passing null and 0 for its remaining arguments. I still need to confirm that this lib_v1 path adds the same common parameters and signing as the Retrofit calls, since the helper's doc comment will say so. The only new imports are DataItemResult, DataJsonResult and DataLoadAndParser; URLBuilder and AppLanguageUtil are probably already available to this class, which I should check.

The paths need care. Lists with no parent code, apart from expected job term and mobile nation, keep "code=" empty in the query string, while location, expected area, function type, hukou, industry and major take a code argument that goes through appendFields. Expected area and location also pin a ddtype in the path. The function-type search and the mobile nation list sit under the "2/" prefix, while the major search does not; I copy each endpoint as it is rather than normalizing them. What appendFields does with a null code or keyword still needs a look, because an old page may call the top level of a tree with no code at all.

Because these calls block on the network, they must never run on the main thread. The comment above them should say they are for the old strategies that load on their own thread, so nobody wires them into a screen directly. I am also leaving the existing async loaders untouched, so the newer screens keep working exactly as before.

A test should pin the exact URL each method produces: the path, the fixed query parts, the code or keyword appended when given, and language always present. It should also check that the return type matches, item result for the lists and raw JSON for mobile nation, and that a failed load comes back as a result carrying the error rather than throwing into the caller's task.